The adapter for the "my topics" list has three praise-toggle click handlers. Each looks up the stored topic record and updates its praised flag and praise count. In all three, that record sits in a local variable named `t`. It is hard to follow across the nested blocks and easy to confuse with other short names nearby. I want these handlers to read clearly, with a name that says what the record is. Praise behaviour must stay exactly the same. This is part of a wider effort to replace vague or misleading names across the app.

Each of the three handlers opens the user-info database via `SQLTable.openUserInfo` and declares a `MyTopicTable t = null`. It then tries `findFirst` with a selector on the topic code, silently ignoring a `DbException`. If a record comes back and `isPraise()` is false, the handler sets praise to true and adds one to the parsed praise number. Otherwise it clears praise. It sets the number to "0" when `list.get(position).getPraiseNumber()` parses to 0, and otherwise subtracts one from the record's own number. Finally it calls `update` on the record with the "is_praise" and "praise_number" columns. The logic is fine to read. The single-letter `t` is the problem: it runs through deeply nested anonymous-listener code and tells the reader nothing.

My fix is to rename `t` to `myTopic` in all three handlers. The name matches the `MyTopicTable` type and sits clearly apart from `list.get(position)`, which is the in-memory item. Making that difference visible matters, because the zero check reads from the list item while the arithmetic reads from the stored record. With a clear name, a reader can see which object each line touches. Whether that mix of sources is correct is a separate question. I'll flag it for its own look rather than fold a behaviour change into a rename.

The blocks are near-copies, which suggests pulling them into one private helper. I'm choosing not to do that here. A pure rename is mechanical, trivially reviewable and cannot change behaviour. Extracting a method would mean deciding how to pass `position`, the list and the context, and that deserves its own review. The rename also makes a later extraction easier, since the three copies will use the same clear name.

The main risk in a rename is shadowing or a clash. Before applying it, I need to confirm there is no field, parameter or enclosing local called `myTopic` in scope. Each anonymous listener captures variables from `getView`, and Java lets a local inside an anonymous class shadow an enclosing local without complaint. I also have to catch every use. Each block reads the variable in the null check, in `isPraise`, in both `setPraise` calls, in both `setPraiseNumber` branches (each with a `parseInt` call on it), and in the final `update`. A missed one would either fail to compile or, worse, bind to some other `t` if one were in scope. So I'll rename within each handler's scope and let the compiler confirm nothing dangles.

This file is one piece of a wider naming cleanup. The same pass renames `request` to `response` in `HttpHelper.invokePost`, where the variable holds the response body. It also renames `TYPE_1` and `TYPE_2` to `TYPE_TOP` and `TYPE_GROUP` in the circle expandable list adapter. None of these should change what the code does, and no callers outside these scopes should need edits, since all of them are locals or private-ish fields. A project-wide search is still worth doing to be sure.

Nothing observable should change, so a test should pin current behaviour, not new behaviour. For a stored topic that is not yet praised, a tap should set `is_praise` true and raise `praise_number` by one. For a praised topic, a tap should clear the flag and lower the count by one. When the list item's count is 0, the stored number should be written as "0". If no matching record exists, nothing should be written. Running these checks before and after the rename shows the refactor is behaviour-neutral.